The video render code reaches into FFmpegKitConfig through single-letter members, `c` and `h`. Nobody can tell what these do: one turns content URIs into something FFmpeg can read, and the other installs the progress callback for a render. I want every render path to use FFmpegKit's properly named API instead, so the code is readable and matches the library's documented interface. Rendering behaviour must not change.

Right now `renderVideo` passes `topImageUri`, `bottomImageUri` and `norsaTraUri` through `FFmpegKitConfig.c(context, …)` to get the input paths for the command. Before launching `executeUserChoice` on `Dispatchers.Default`, it assigns a `VideoRenderCallback` to `FFmpegKitConfig.h`. What those two members mean is unclear. From how they are used, `c` is the SAF read-parameter helper and `h` is the global statistics callback. I'll switch to `getSafParameterForRead` and `globalStatisticsCallback`. I won't wrap them in a helper of my own, because the named library calls already say what they do.

The same pattern shows up in many render classes (`VideoRenderLambda`, `CreateVideoCoroutine`, `VideoCommandCoroutine`, `VideoExportAction` and others), so all of them need the same rename. Otherwise some callers keep the opaque names. Several of the assigned handlers, such as `FFmpegLogCallback` and `LogCallbackHandler`, are named like log callbacks. I still need to check that each one implements the statistics callback interface the property expects. A test should confirm two things: each content URI still turns into an input FFmpeg can open, and the progress handler still receives statistics during a render.